Screens across the app, including the group chat widget, the private chat widget, the user detail page and several presenters, open other screens through an accessor called `getUserController2()`. The name is misleading. The object it returns does not manage users. It routes to pages such as group members, user edit, common words, a chat with a user, live rooms and URL handling. The "2" suffix hides its purpose and suggests there is a second user controller. These call sites should use an accessor whose name says it is the app's navigation router, with no change in what any of them does.

In the group chat widget, several navigations go through `getChatPresenter(...).getUserController2()` or `presenter.getUserController2()`. That covers the member list button, submitting a user form, the common-words shortcut, opening a direct chat from a DM, tapping your own avatar, and the noble-level check that sends users below level 8 to the full detail page. Each call is a plain pass-through that opens a page. The presenter owns this object, and its name does not match what it does. Other widgets and presenters use it the same way: the private chat widget for the user menu, URLs, live rooms and call dialogs, DynamicPresenter and FamilyChatPresenter for chat and profile, and the user detail widget for editing, recording, creating dynamics and level URLs.

I will rename the accessor to `getAppRouter()` on the presenter base and update every caller in one pass. I considered keeping `getUserController2()` as a deprecated alias. Having two names for one object is the kind of confusion I want to remove, though, and all the callers are in this project, so a clean rename is straightforward. I am not going to rename or split the methods on the router itself. `showUserEdit`, `showChatWithUser`, `showGroupMembers`, `showCommonWords` and the rest keep their names and arguments. That keeps this step purely mechanical and easy to review.

The logic around the calls must stay exactly as it is. The null check on the chat presenter before `showCommonWords`, the early return when `dm` is null, the comparison of `userId` with the current user's id, and the `getNoble_level() < 8` branch all stay untouched. Only the receiver changes. The same applies to the `UserForm` arguments: `family_chat` and `dialog_chat` still go in the third field of the new UserForm, and the `new UserForm(dm.getUserId(), "", "")` form is also unchanged. I still need to search the whole project for any remaining `getUserController2` references, including layouts bound through reflection or Kotlin callers. Any field on the presenter base that backs the accessor probably needs a matching rename too. I should also check whether subclasses override it.

Behaviour should be identical, so there is nothing new to test. The main check is that the build succeeds once no old references remain. A presenter-level test could assert that `getAppRouter()` returns the same router instance the old accessor did. Tapping the member icon, the common-words button and an avatar in group chat should open the same screens as before.